The doc comments on the settings API helpers start with notes about how they were written, plus labels such as "alerts_widgets_notif s24" that mean nothing to a reader. They should instead lead with what each helper does, so the KDoc is useful when browsing or hovering.

`updateBooleanSetting` sends a PUT to `ApiClient.BASE_URL + "v2/settings"` with the auth headers and a JSON body holding the single `{key: value}` pair. `updateNotificationSetting` just hands its arguments to it. The code is fine. Only the comments are the problem: the first opens with "Written from its callers" before it says what the call does, and the second carries an unclear "alerts_widgets_notif s24" tag. The same phrasing runs through other comments across the project, so I'm treating this as one sweep and leading every comment with what it does.

I'll put the behaviour first and keep the callers as a plain example: SettingsToggleAction saving hideSmallBalances, hideUnidentifiedBalances and calcTransfersInPL. That still tells a reader where the helper is used. Dropping the caller names entirely would lose a useful pointer, so I'd rather not. In the notification helper I'll remove the tag and keep "the auto alerts page's switches". I'll also say the answer holds the settings as they "then" stand, since that reads better for a reply to one call. Nothing here changes behaviour, so there is nothing to test. A search for the old "Written from" phrasing would confirm the sweep is complete.